In the main screen's user list, tapping a name can move the map to the wrong person. When a row is reused for a different user, it still remembers the previous user's coordinates. A tap should only act on the user the row currently shows. If that user has no location, the usual GPS-problem toast should appear.

EmailsAdapter2 probably loads each user's latitudes and longitudes asynchronously when a row is bound. It keeps the result in state tied to the view holder, or captured by the nicknameshow click handler. When the holder is rebound to another position, that state is not cleared. A tap then centres the map on the last user who filled it, here Ann at 6.5, 3.25. A late callback from the old binding could also overwrite the new user's data. So on every bind I reset the row's location state. I also make sure a result only applies if the row is still bound to the user it was fetched for. Just reading the position at click time would not fix this, because the data still arrives asynchronously.

The test binds one holder to Ann, idles, and rebinds it to Bob, who has no coordinates. It taps before Bob's data loads and asserts the camera latitude stays at 0.0. After idling, a second tap must show "Can't get Location details, Gps problem of the user Bob".